On the ideas list screen, if the server returns a non-success code or the request fails outright, the pull-to-refresh and load-more spinners keep spinning. A network failure also gives the user no feedback. Both cases should stop the indicators and tell the user the load failed.

Right now the subscriber in IdeasActivity only calls finishRefresh and finishLoadMore on smartRefreshLayout when model.getCode() is 1. The comment there even says the non-success branch does not finish the indicators. That branch only calls showErrorMsg with the server message. The Throwable consumer is empty, so a transport or parsing error is swallowed silently. In either failure case the SmartRefreshLayout is left in its refreshing or loading state, and the user is stuck with a spinner.

I'll finish both indicators in the non-success branch and in the error consumer. Each gets the false argument, so the layout reports a failed refresh rather than a successful one. In the error consumer I'll also show a toast through ToastUtils asking the user to retry. Finishing both is harmless even when only one is active. I'll also update the comment so it matches the new behavior. A test should check that after a non-1 code and after a thrown error, the layout is no longer refreshing or loading and a message is shown.